The test host cannot follow an app when it hands work to another app, such as a contact picker, camera, file viewer or dialer. Those implicit intents get treated like in-app screens, so tests of sending contact cards, files and videos cannot see what was asked for. Tests need to inspect these outgoing requests and feed back the result the other app would return.

Today the pump loop drains the application's started-activities-for-result queue and hands each intent to startActivity against top(), marking the host busy. That works for explicit intents into our own activities. An ACTION_PICK for contacts or a view intent for a downloaded PDF has no component, though, so it is nothing the host can launch, and tests never get to see or answer it. I will split on getComponent() being null. Those intents go into a public ordered list, `outside`, and the loop continues without setting busy. Tests can then assert the action, type and data, as the file tests do by reading back the viewed file's bytes. Keeping the list in order lets a test take the first entry with remove(0).

To answer, the host delivers the result to the top activity through the shadow's receiveResult, passing the original request, a result code and data, and then pumps so that any follow-up dialog or message gets handled. Tests should check that a picked contact turns into a sent vcard, and that tapping a received file or card produces the expected implicit intent.